Levels whose placed-object data holds event records (type 40 and up) break the enemy spawner. It looks up a level-manager entry for those types, but they have no entry. Placed enemies and events should work together, so spawning, scripts, items and level flow run through a whole level.

Two loops in Enemies walk the 12-byte records of each grid cell. The first handles records whose type is non-negative. It indexes GameConfig.levelManager.entries[type].slotIndex to get the hit size from the collider's tileImages. The second handles negative types, meaning objects already spawned, and negates them to do the same lookup. Event records use types 40 and up and have no entry, so both lookups would index past the table or read the wrong one. The negated form, -40 and below, goes wrong in the second loop in the same way.

I would rather not grow the entries table with dummy rows or remap the event types. Instead I guard at the lookup. In the first loop, types under 40 use their entry and events fall back to slot 0's size. In the second loop, the negative branch now requires the type to be above -40, so negated events are skipped. The integration tests that walk level 0 into level 1, with its items, shooter shots and areas, should pin this down. They should run without index errors and with the correct spawns.